The options for a four-colour deck, for turning off tool tips and for the client layout mode get saved, but nothing acts on them. Cards keep the standard colours, tool tips stay on, and the chosen layout is ignored at start-up. These settings should take effect.

Right now Lobby.applyPreference handles only DISABLESOUND, SOUNDLEVEL and DISABLEANIMATIONS. It is the single place where a stored preference becomes live state, so FOURCOLOR, DISABLETOOLTIPS and CLIENTMODE never reach the UI. I am adding branches in the same style as the existing ones. FOURCOLOR goes to CardImageProvider, which learns to switch between the standard set and a fourcolor subdirectory. IconFactory has to draw its faces through that provider, not load the path itself, or the switch would have no effect. DISABLETOOLTIPS toggles the shared ToolTipManager. CLIENTMODE sets the mode on ApplicationContext. AppHooks must include the new keys in its start-up loop.

CLIENTMODE goes through LayoutMode.valueOf, which throws on a null or unknown name. So UserPreferences needs a STANDARD default. A hand-edited bad value would probably still fail at start-up. Mode changes should really happen only at start, which is why the doc comment says so. Tests should check that tool tips are off and back on, and that a club's pixel colour changes once FOURCOLOR is true. The defaults must be restored afterwards because these are global singletons.